The parameter names of Muusika.setMusicOptions are misleading. The first volume is called rvol, yet it goes to MediaPlayer.setVolume's left-channel slot. The resource-id parameter is named Muusika, the same as the class. Readers can easily pass values the wrong way round. The names should say what each argument is, with no change in behaviour.

Right now setMusicOptions takes iLoop, rvol, lvol and Muusika. It calls player.setVolume(rvol, lvol), but MediaPlayer.setVolume expects the left volume first, so the name rvol is wrong about what that argument does. The parameter Muusika is really a resource id handed to MediaPlayer.create, and it shadows the class name. I could instead swap the arguments inside the setVolume call so the existing names become true. That would silently change the channel balance for every caller that passes values by position, so I only rename: isLooped, leftVolume, rightVolume, soundFile.

Nothing else about the method changes. The player is still stopped only when isRunning is true and released whenever it is non-null, and the catch still prints the same message. The other Muusika copy gets the same names. Heli's setLoop and setVolume take a 1-based sound number rather than a stream id, so they become soundID. A test should confirm that the first float still reaches the left channel and the second the right.